When finding services under a business, LDAP errors other than the invalid-key and broken-alias cases are silently swallowed, so real directory failures look like empty results. Also, alias-dereferencing failures (error code 36) are not handled like broken aliases (code 33). Both alias cases should be logged and skipped, and every other error should reach the caller.

In each of the three search paths in BackendFindServiceUddi, the catch block reads an LDAP error code `err`. One branch turns it into UddiLdapImplException 10210 for an invalid business key. Code 33 logs "Broken Alias found under business" and carries on. Any other code falls through the if/else-if chain with no action, so the exception disappears. Code 36, probably the LDAP alias-dereferencing problem, is also a symptom of a dangling alias but currently hits that silent path by accident. Other failures, such as connection or permission errors, hit it too, and those should never be hidden.

I will widen the alias branch to `err == 33 || err == 36` and add a final else that rethrows the caught exception `e`. That keeps tolerating dangling aliases and stops hiding everything else. I prefer this to adding more specific codes to the tolerated set, because only alias problems are known to be harmless here. The same logic appears in all three methods, so each one needs the same edit. I still need to check that rethrowing `e` fits each method's throws clause and that callers handle it. Tests should confirm that codes 33 and 36 log and continue, that the invalid-key case still throws 10210, and that an unrelated code now propagates.